The tracked click extension `setTrackedClickListener` is imported under a different alias in almost every file: `setTrackedOnClick`, `setOnClickTracked`, `bindClick`, `bindButton`, `consume`, `clicks`. That makes call sites hard to search and hard to read. Every caller should use the real name so tracked clicks look the same everywhere.

In this fragment, `setTrackedClickListener` is imported as `setTrackedOnClick` and used three times. Those calls wire `txtLastBroadcastLink`, `header.button` and `linkClose` to their action objects together with `trackingViewModel`. The alias only renames the function. Elsewhere the same function shows up under other names, some of which hide what it does. `consume` and `clicks`, for example, don't say the click is tracked, and a search for the real name misses all of them. I will drop the `as` alias from the import and call `setTrackedClickListener` directly. The arguments stay as they are, so nothing changes at runtime.

The same cleanup has to happen in every other file that aliases this import. That includes comments that name an alias, such as the one in the XL detail fragment. One thing to check is that the plain name doesn't clash with a local or member function of the same name in any of those classes. The compiler will catch that. Behaviour is unchanged, so a compile and the existing tests are enough. No new test is needed.